On Android 8.0 devices (API 26), asking to add a widget always falls back to the dialog flow, even when the launcher supports pinning widgets directly. Pinning first became available in API 26. Users on that version should get the native pin request like newer devices do.

In requestPinWidget, the pin path runs only when Build.VERSION.SDK_INT is strictly greater than 26 and appWidgetManager.isRequestPinAppWidgetSupported() returns true. The comment even notes that API 26 itself always takes the dialog path. Pinning was introduced in API 26, so excluding it is an off-by-one in the version gate. I will relax the comparison to greater-than-or-equal and reword the comment to say the check includes API 26. I will leave the launcher-support check as it is, so devices without launcher support still fall back. The comment's note that appWidgetManager is only set in onDataReady stays as a reminder. I don't see a reason to restructure this into a separate helper. A one-character bound fix is enough.

A test should pin down the boundary. On SDK 25 the code takes the dialog path. On SDK 26 and above with pin support, it takes the pin-request path. On SDK 26 without launcher support, it takes the dialog path.